Detecting when the app goes to the background currently depends on an unclear helper borrowed from an unrelated layout library. After a pause, if no activity resumes within 500 ms, the app should count as not started. The next resume should then call onFirstResume again.

Right now, on pause ResumeDelayLifecycleCallbacks cancels any pending delayedCheck on its handler. It then posts a new a_2(this, activity, 2) with a 500 ms delay. The name a_2 and the arguments are unclear, and the type is imported from androidx.constraintlayout.motion.widget, a package that has nothing to do with lifecycle tracking. So the class's core behaviour hangs on an opaque outside object, and I can't tell from here what it does when it fires. I want the check to live in this class, where it is readable. It should be a plain Runnable that sets started to false only if paused is still true when it runs.

The pause probably sets paused to true before posting, and a resume within the window probably clears it and cancels the runnable. I still need to confirm both in onActivityResumed and onActivityPaused. The guard on paused also covers a runnable that slips past cancellation. The activity no longer needs to be captured, which avoids holding a reference to it. Other places that use a_2 still need a look. A test should cover two cases with a controllable looper. First, pause and advance 500 ms: started becomes false and the next resume calls onFirstResume. Second, pause and resume before 500 ms: no extra onFirstResume call.